Updating the store for a city currently cannot use the city's own postal code. The city branch tries a lookup by zip, but it passes a local zipCode that is always null on that path, and the zip-lookup call on the device location API returns nothing the caller can read. The class also no longer builds against the current location, result and failure APIs. A city that carries a non-blank zip should have its coordinates resolved from that zip. Lookup failures should be logged and reported to the caller, and the class should compile again.

In the City branch, the guard checks type.zipCode?.isBlank() == false, which means the city has a real, non-blank zip. The body then calls fetchLocationByZip(zipCode) with the local variable instead. The code's own comment admits that variable is always null here, so the branch is wrong as written. The deeper cause is upstream. City had no zipCode field, and fetchLocationByZip was declared with no return type. Those are now fixed in the other types: City takes an optional zipCode, and fetchLocationByZip returns ApiResult<DeviceLocation, ApiError>, like fetchDeviceLocation. So the fix here is to pass type.zipCode. I'll also replace the misleading comment with one that says we look up the city's own zip because no postal code was given.

The rest is catching up with API shapes this file doesn't match. The internal API exposes locationRepository as a property, not getLocationRepository(). ApiResult uses isSuccess() and isFailure() as functions and carries its payload in data, not value. That affects the zip lookup, the device-location fetch and the final takeUnless check. LocationProviderDisabledFailure is used directly rather than through .instance, so it is probably an object now. I'll keep the structure as it is, including the final takeUnless that swaps a failed result for Failure(error) when an error was recorded.

A test should pin down a few cases. A City with a non-blank zip calls fetchLocationByZip with exactly that zip and fills in coordinates on success. On failure, it logs and the returned result carries that error. A null or blank zip skips the lookup. A PostalCode with location disabled still returns LocationProviderDisabledFailure. In the same change, the settings sheet's exhaustive when needs a LOCATION case and its Spans calls need updating, so the build as a whole compiles.